The forum bean classes map JSON keys to fields with a `JsonKey` annotation that is imported from two different packages, `sh` and `json`. HouseStatus and its ResponseBean should use the same standard Gson field-name mapping as the rest of the beans, so that parsing behaves the same everywhere and every key still lands in the same field.

Today HouseStatus maps "response", and its nested ResponseBean maps "type", "province" and "district", through `sh.JsonKey`. The sibling beans are split between `sh.JsonKey` and `json.JsonKey`. That split means the models hang on two separate annotation sources. Gson's `@SerializedName` is the common replacement. I swap it in field by field and keep every key string as it is: "response", "type", "province" and "district". That way the JSON contract does not move. Parcel reading and writing stays untouched. The class comment already warns that province and district are the same type, so swapping them on one side fails silently. That is a good reason to keep the field order and names exactly as they are.

Other beans get the same import swap. Whichever parser reads these classes probably needs checking too, because it must now honour `SerializedName`. A test should parse a sample house status payload and confirm that type, province and district land in the right fields. It should also confirm that a parcel round trip still keeps them apart.